The list adapters, including the overlay/sticker pack adapter, use short, unclear names like a(), c() and e() for the standard RecyclerView adapter callbacks, change notifications and holder position lookups. That makes the code hard to read and review, and probably breaks against the library's real API. Every adapter and its callers should use the normal RecyclerView names, with list behaviour unchanged.

Today this adapter overrides a() to return items.size(), a(ViewGroup, int) to inflate layoutId, and a(ViewHolder, int) to bind a StickerData. setSelectedPosition calls c(previous) and c(position), markDownloaded removes the item and calls c(), and the click handlers read the position with holder.e(). The names only tell apart by arity and argument types, so I map each by signature. The no-argument a() is getItemCount. The (ViewGroup, int) form is onCreateViewHolder. The (ViewHolder, int) form is onBindViewHolder. c(int) is notifyItemChanged, and c() is notifyDataSetChanged. e() on the holder is getAdapterPosition. I am not adding wrappers or aliases that keep the short names alive. That would leave two vocabularies for the same contract, and the @Override methods have to carry the library names anyway.

This can't be done one file at a time. The gallery, pattern, effect and sticker gallery adapters share the same pattern. The fragments that call adapter.c(), adapter.c(id) and adapter.a() need the new names, and so do the recyclerView.a(...) decoration call (addItemDecoration) and the shop test that reads the color adapter's count. Other callers probably remain and still need a search. Behaviour has to stay identical: the same selection refresh of the old and new rows, and a full refresh after markDownloaded. The test should pin the item count of the color list after a download, and that clicks still report the holder's adapter position.